The chemical stock purchase report is giving wrong results in two ways. The purchase-order query ignores the company chosen in the filter, so orders from every company show up. The opening-stock figure also counts movements that happen on the initial date itself, so that day is counted twice: once in the opening balance and again in the period. The report should be limited to the selected company, and the opening balance should reflect stock as it stood before the period starts.

The order query filters on orpr.dmSituacao in ('0','1') and on orpr.dtEntrada between :dtInicial and :dtFinal. It never restricts on company, even though empr is already joined and the filter carries a company. I'll add a condition that empr.cdEmpresa equals a new :empresa parameter, bound from filter.getEmpresa().getCdEmpresa(). This assumes the filter always has a company set. If it can be null, this throws, so I still need to check how the screen fills it in. I'm not making the clause optional, because a report spanning all companies is the bug.

In the movement query, tipo "I" uses moes.dtMovimento <= :dtInicial. That puts movements dated on the initial day into the opening balance, while "F" and "P" also cover that day. Changing it to strictly less than fixes the overlap, and the Javadoc needs to say "before" instead of "up to". If dtInicial carries a time component, the boundary behaviour depends on it, so that is worth checking. A test should place one movement exactly on dtInicial and confirm it is excluded from the opening balance. It should also confirm that orders from another company within the date range are not returned.